The HTTP and AndroidX calls in ConnectionHelper go through short, opaque names: classes like z, x, c0 and b0, and methods like M, d, K, f, b() and h(). Nobody can tell what the client builder configures, what the request body overrides, or which permission and metered-network helpers are called. It also ties the class to names the public OkHttp, Okio and AndroidX APIs do not offer. I want the class written against those libraries' documented class and method names, with the same behaviour as today. Callers such as the URL reachability check in AppUtils must keep working.

Right now newClientBuilder returns a z.a. It hands the socket factory and the trust-all manager to M, a two-element list of h.l constants to d, an always-true lambda to K, and an h.i0.a logger set to a BODY level to a. A resolver lambda goes to f: it sends hostnames ending in "local" through LocalDomainResolver and falls back to h.q.a.a for the rest. Reading each call by its arguments and by where it sits in the builder, these are OkHttpClient.Builder's sslSocketFactory, connectionSpecs, hostnameVerifier, addInterceptor and dns. The logger is HttpLoggingInterceptor at Level.BODY. The fallback is Dns.SYSTEM.lookup, and the two specs are MODERN_TLS and CLEARTEXT.

The rest of the class follows the same pattern. createHttpClient calls b() to build. createJsonBody calls c0.c(request, mediaType), which matches RequestBody.create with the string first and the media type second. newRequestBuilder returns a b0.a, which is Request.Builder. InputStreamRequestBody overrides b(), a() and h(g_2); from their bodies these are contentType, contentLength and writeTo(BufferedSink). Its writer calls sink.j(i.p.k(inputStream)), which reads as writeAll over Okio.source. The permission check and the metered check go through androidx.core.content.a.a and d.h.m.a.a. Their signatures match ContextCompat.checkSelfPermission and ConnectivityManagerCompat.isActiveNetworkMetered.

The whole problem is naming. The class depends on identifiers that only mean something if you already know what they stand for, and they are not the libraries' public surface. I could put a thin wrapper in front of the opaque names and leave them in place, but that hides the problem rather than fixing it. The wrapper would still need someone to keep the mapping straight. Calling the public API directly is simpler and lets the code read as OkHttp code. The JSON media type becomes MediaType.get on the same constant string. That string parses, so get's throwing on bad input is not a concern.

I have to keep the behaviour the same while renaming. The ".local" branch of the resolver keeps its endsWith("local") test and its LocalDomainResolver lookup untouched. Only the non-local fallback gets a new name. contentLength still returns -1 when inputStream.available() is 0, and otherwise available(). That is a rough length, but it is what the code does today and I'm not changing it here. writeTo must drain the whole stream into the sink, as before.

The return types of newClientBuilder, createHttpClient, createJsonBody and newRequestBuilder all change. Every caller has to move to the public names in the same step. AppUtils.checkUrlReachable uses newClientBuilder and then sets timeouts, builds, executes and reads the response through the same short names. It has to become connectTimeout, readTimeout, writeTimeout, build, newCall(...).execute(), body(), and request().url().isHttps(). Other call sites of these helpers probably need the same treatment, and I'll search the project for them. The build also has to pull in the logging-interceptor artifact if it isn't a dependency already.

A test should pin down the following. A client from createHttpClient carries the MODERN_TLS and CLEARTEXT specs and a BODY-level logging interceptor. Its Dns sends ".local" names to the local resolver and other names to the system resolver. createJsonBody yields application/json with charset UTF-8. InputStreamRequestBody writes every byte of its stream and reports -1 for an empty one. A reachability check against a local test server should still return a result instead of hitting the exception path.